The hotel room options screen no longer builds against the updated hotels SDK and shell code. The scheduler provider, the check-in and check-out dates in the prices config, and a room's provider id have all changed shape. The presenter still uses the old forms, so it fails to compile.

The screen should load and refresh room options exactly as before. Work should stay off the main thread, with results delivered on it. The closed-user-group saving should still be worked out per room per night. Each room option should still carry its provider id as text.

The presenter builds its room options with RxJava 1 observables. It passes schedulerProvider.getIoScheduler(), getComputationScheduler() and getMainScheduler() straight into subscribeOn and observeOn. Those getters now seem to return schedulers that have scheduleDirect, which is probably RxJava 2's type, so the RxJava 1 operators no longer accept them. I don't want to move this whole presenter, its GoSubscriber subscribers and the polling handler to RxJava 2 as part of this fix. Instead I'll wrap each provided scheduler. scheduleDirect takes a Runnable, so a method reference to it fits Executor, and rx.schedulers.Schedulers.from can turn that into an RxJava 1 scheduler. The parent presenter has the same problem and gets the same treatment, so the two screens stay consistent. The thread each step runs on stays the same: io or computation for the work, main for delivery.

The closed-user-group block works out nights from getCheckOut().getTime() minus getCheckIn().getTime(), converted with TimeUnit.DAYS. That relies on the config holding java.util.Date. The dates now seem to be threeten temporals, so I'll count with org.threeten.bp.temporal.ChronoUnit.DAYS.between(checkIn, checkOut). It still returns a long and still truncates to whole days, which is what the comment above the block promises. With a date-based type it should also stop losing a night when a stay crosses a daylight-saving change, though that depends on the exact type. A zero-night range behaves as before: the division is in double, so it yields infinity and does not throw. I'm not changing that here. Once this is done, the TimeUnit import may be unused and needs a look.

room.getProviderId() appears to no longer be a String, while the view model constructor still wants one. I'll pass java.util.Objects.toString(room.getProviderId(), null). That gives the text form, and a missing id stays null instead of becoming the string "null".

Tests should cover a few things. The night count should be right for a plain multi-night stay, and for a stay that spans a clock change if the types allow it. The provider id should come through as its string form, and a null id should stay null. With a test scheduler provider, both the initial load and the refresh should still reach the view.